The ads test reaches into MainActivity by calling openCoinsDialog directly, and it calls startCoinsAndAds unconditionally after setup. When onCreate starts the coins and ads side itself, that unconditional call would start it a second time. The test should open the coins sheet the way a user does, and start the money side only when the activity has not already started it.

Right now the setup in AdsTest builds MainActivity through Robolectric and then always calls startCoinsAndAds. sheet() calls the top-level openCoinsDialog helper before pulling CoinsButtomSheet out of the fragment manager by its TAG. Both tie the test to internal entry points rather than to what a user does. Once onCreate takes over starting coins and ads, the unconditional call would run it twice. I'd rather detect state than delete the call outright, because the move into onCreate may not have landed yet. I use the presence of a click listener on R.id.ib_star as the signal, on the assumption that startCoinsAndAds is probably what wires that button; that still needs a check.

For the sheet, clicking R.id.coins_layout goes through the real chip handler, so the test also confirms the chip is wired to open the sheet. It still idles and looks the fragment up by TAG. The openCoinsDialog import goes, and I need View and R imports available. Nothing outside this test file changes.